UiTask still targets the old package layout and internal APIs. It imports the application class from `core`, logs through `v4.LogFactory`, and reaches into a raw protobuf builder's `copyOnWrite`/`instance` to set the country code. The rest of the app has moved to `app.core`/`app.welnenor.common` application classes, XLog logging, the renamed delegate and loading-dialog APIs, and a typed profile builder. UiTask needs to follow, so it compiles against the current APIs and behaves as before. The restart-to-main-activity path, the country-code update and the feedback toast must keep working.

UiTask switches on `kind`. In case 2 it assigns `UserProfileHolder.profile` to a `GeneratedMessageLite.Builder`, calls `copyOnWrite()` by hand, then casts `builder.instance` to `UserContext` to set the country code. That depends on protobuf-lite internals. If the holder now exposes a typed `UserContext` builder, I can call `setCountryCode` on it directly: the generated setter copies before mutating, so any message built earlier stays unchanged. I'll reword the comment to say that rather than mention `copyOnWrite`. I should check that `profile` really is typed that way, or this won't compile.

Case 3 logs "user quit app", restarts into the main activity, and adds flags 268468224. Logging moves to `XLog.tag(activity.TAG).d(...)`, since elsewhere `LogFactory` is being replaced by XLog. The application lookup changes too. Other code now reads the delegate by casting `app.core.AppApplication.getInstance()` to `app.welnenor.common.AppApplication` and taking `mDelegate.activityClass`. I'll do the same here, calling `getActivityClass()` from Java. Because the local variable is named `app` and the `app.` package prefix is also in play, I'll write the common class fully qualified and switch the `core.AppApplication` import to `app.core.AppApplication` for `getInstance()`. It is worth a look that `mDelegate` and `TAG` are reachable from this package. The intent flags stay as they are.

The default branch, kind 4, only swaps `hideLoading` for `dismissLoading` on `LoadingDialogFragment.Companion`. The toast setup is unchanged. Since this is mostly a rename, the checks that matter are behavioural. Kind 2 must leave an earlier built `UserContext` with its old country code. Kind 3 must start the delegate's activity class with the same flags. Kind 4 must dismiss the loading dialog and then show the toast.